The choose-pay dialog's fallback no longer matches the payment code it calls. When WeChat or Alipay is not installed, it should still start QR-code payment. The pay-channel description and the QR-code payment entry point now use clearer names: a channel type, a channel name and a sub-channel code. The dialog still uses the old ones, so it no longer lines up with them. The fallback should keep working with exactly the same channel values as today: type 13, "WeChatPay" with "wx_pub_qr", and "Alipay" with "alipay_qr". It should also send the same order details and purchase event.

Today DialogCNNativeChoosePay checks isWeChatAppInstalled and isAlipayAppInstalled. When the app is missing, it calls CNPaymentComponent.startScanQRCodePaymentProcess with named arguments payDetailsParams, productSkuInfo, mADPayInfo and purchaseEventParametersBean. It builds a PayChannelTypeBean from domainAreaType, adPaymentChannel and paymentChannelCode. Those names don't say what they mean. The order-creation code in TDSGlobalPaymentComponent reads the channel as channelType, channelName and subChannelCode. channelType and subChannelCode go into ScanQRCodeCheckPayParams. channelName is what gets saved as the user's chosen pay type. The QR dialog also compares channelName against "Alipay" to choose its prompt. So the bean and the entry point have moved to that vocabulary, and these two call sites have to follow.

I keep named arguments rather than switching to positional ones. The bean has three fields next to each other, and the entry point takes several nullable parameters. Names stop a silent swap, such as a sub-channel code landing in the channel-name slot. The values stay the same: 13, "WeChatPay"/"wx_pub_qr" and "Alipay"/"alipay_qr". payDetailsParams and productSkuInfo are passed through unchanged. The XDGPurchaseEventParametersBean is still built from gameOrderId, productId and the sale price. Only the parameter it is bound to gets a new name.

Any other place that builds PayChannelTypeBean or calls startScanQRCodePaymentProcess probably needs the same renames, and I still need to check for those. A test should pin down what the fallback sends for each app. When WeChat is missing, the order request should carry channel type 13 and sub-channel "wx_pub_qr", and "WeChatPay" should be saved as the selected pay type. When Alipay is missing, the same holds with "alipay_qr" and "Alipay", and the QR dialog should show the Alipay prompt.